The share item in the paper report screen's menu does nothing when tapped, because onOptionsItemSelected only defers to the default handling. Users should be able to share a paper report from that menu. The screen should also keep compiling against the exam analysis launcher's parameter naming and the request callback's nullable error message.

Today PaperReportActivity's onOptionsItemSelected just returns the super result, so tapping R.id.menu_share has no effect. I'll check the item id and, for the share item, call ShareUtil.checkPermissionForShare with the activity, subjectId and paperId. That lets the shared entry point handle any permission step before sharing, and I don't put separate share logic here. ReportActivity needs the same wiring but passes only subjectId, so the paperId argument is what sets the paper report apart. I still return super's result so other menu items behave as they do now.

Two other fixes are needed to build against the current APIs. The error callback of the report request now delivers a nullable message, so the lambda parameter becomes String?. This matches what ExamHistoryActivity is doing. The answer-card click handler calls startExamAnalyzeExerciseActivity with the named argument index, which should become questionNumber, passing questionModel.questionNumber. A test should confirm that tapping share reaches ShareUtil with the right subject and paper ids, and that tapping a card opens the analysis at that question number.